The success callback that fills in the account phone number uses vague names, a parameter called `s` and a local called `object`. That makes the handling of the "cellphone" field harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In AccountManagerActivity the StringCallback's onSuccess takes the raw response as `s` and parses it into a JSONObject. It reads the "cellphone" entry into a local called `object` and sets mPhoneTv only when that value is a non-null String. The comments already cover the edge cases. A missing key makes JSONObject.get throw, which lands in the catch block. A JSON null or a number fails the String check. In every one of these cases the text view keeps its current value. The logic is fine, but the generic names hide what each value is.

I'm only renaming, to `json` and `cellphoneValue`, and both are local to this callback, so nothing else needs updating. I could also drop the redundant null check or reuse `cellphoneValue` instead of calling get a second time. I'm leaving both alone to keep this a pure readability change. Any test should confirm that the three unchanged-text cases and the string case behave exactly as before.